When a device's state stream ends, by completing or erroring, that device stops syncing for good. Later address list refreshes skip it because its address is still in the list. The service should resubscribe to such devices on refresh, while still leaving devices with live streams untouched.

Right now refreshSubscriptions disposes subscriptions for addresses that dropped out of the list. It then subscribes only to newMacAddresses minus macAddresses, which is the set of addresses that are new by name. If the stream from smartCapsManager.fetchEntity for an address has already terminated, its disposable stays in stateSubscriptions and the address stays in macAddresses. Nothing ever brings that device back.

I'd rather not tear down and recreate every subscription on each refresh, since the method's intent is that unchanged addresses keep their stream. So I'll pick addresses by subscription state. I subscribe to any address in newMacAddresses that has no entry in stateSubscriptions or whose entry reports isDisposed. The check isDisposed != false covers both cases at once. This relies on a terminated subscription reporting itself as disposed, which is probably true for the callback-based subscribe but is worth confirming. The new subscription has to replace the stale map entry. The doc comment needs updating too. A test should end one device's stream, refresh with the same list, and assert that exactly one new fetchEntity call happens, for that device only.